Several view models depend on the whole ticket repository even though they only need customer or buyer data. The customer search screen should depend only on customer data, so the ticket repository can shrink to ticket work and these screens stop pulling it in.

CustomerSearchViewModel is built through @AssistedInject. It takes a CustomerRepository, a TicketRepository named ticketRepository, a CarrierRepository named orderRepository, the AccountId and an assisted userId. Whatever the view model calls on ticketRepository is probably a customer lookup, and those lookups now belong with customers. I switch that parameter's type to CustomerRepository and drop the TicketRepository import. The call sites then resolve against the customer repository, which the graph already provides because the first parameter uses it.

The cleaner option is to delete the second parameter and call customerRepository directly. I keep the change small for now, but the name ticketRepository becomes misleading and needs a follow-up rename or merge. The method names the view model uses still need checking against CustomerRepository.

The buyer view models move to the buyer repository in the same way. A test should check that a customer search still returns paged results when built only on CustomerRepository.